In the Koin factory that builds the casino database, the eleventh migration, AddGameImageUrlMigration, is held in a constructor parameter and field called typeConverters. A doc comment has to explain that it is really a migration. The name misleads anyone who reads or extends the migration list. The field should be named in line with the other ten migrations so the comment is no longer needed.

CasinoDatabaseFactory takes ten migrations named firstMigration through tenthMigration. The eleventh, an AddGameImageUrlMigration, is called typeConverters. It is stored in a public final field, and invoke passes it in the same argument list as the other ten. A comment on the field says that despite its name it holds a migration. Nothing about how it is used matches "type converters". I will rename the constructor parameter, the assignment, the argument passed to the database builder and the field itself to eleventhMigration. The explanatory comment then goes, because the name now says what it holds.

Behaviour stays the same. The same object is passed in the same position, so migration order and registration do not change. The field is public, so any other code that reads typeConverters on this factory probably needs updating, and I'll search for it. The constructor parameter is positional, which means DI wiring that builds the factory should be unaffected. No new test is needed beyond compiling and checking that the existing database setup still registers all eleven migrations.